The text-to-speech helper is harder to read than it should be. The API-level annotation on the setup method uses a bare number 15 with a comment saying which version it means. Elsewhere, platform classes are spelled out with full package paths inline. I'd like the version reference expressed by name and the class references written in the usual short form. Nothing should change at runtime.

Right now `setTts` carries `@TargetApi(15)` with a trailing comment naming ICE_CREAM_SANDWICH_MR1. Inside, it checks `android.os.Build.VERSION.SDK_INT` against the fully qualified version constant to choose between `UtteranceProgressListener` and the older completion listener. The settings lookups for "tts_use_defaults" and "tts_default_rate" also go through `android.provider.Settings.Secure` spelled out in full. The number and the comment can drift apart, and the long names clutter the code. Since `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is a compile-time constant, the annotation can take it directly. It equals 15, so lint's view of the method and the runtime branch stay exactly as they are. I'll use the short `Build` and `Settings` names consistently in the annotation, the SDK check and both `Settings.Secure` calls.

For this to compile, the file needs imports for `android.os.Build` and `android.provider.Settings`. I still need to check whether they are already there. I also need to check that no other class or nested type named `Build` or `Settings` is in scope, because it would shadow the platform ones. There is no behavior to test beyond a clean build and lint pass. The thing to pin down is that on API 15 and above the progress listener is still registered, and below that the completion listener is.